In RecordingListAdapter, the static helper behind each row's action icon is named onItemClick, but all it does is act on deleting the recording at the bound position. Its click listener is also wrapped in a redundant cast. Both should read clearly to maintainers, with no change in behaviour.

Today the adapter's bind step attaches a listener to holder.getActionIcon(). The lambda is wrapped in an explicit (View.OnClickListener) cast and parentheses that add nothing. It calls a private static onItemClick(adapter, position, view), which looks up the File at the captured position in recordings. The name suggests a general row-click handler, but the icon is the delete action. I am renaming the helper to dispatchDelete, which matches the delete-dispatch helper already used in PhotoListAdapter, and turning the listener into a plain lambda. I am keeping the helper static and the captured-position behaviour as they are. The existing comment already warns that rows must be rebound after the list changes.

The helper is private, so its only caller should be this bind site. I will still search the class for other references. Nothing about runtime behaviour changes. Any test only needs to confirm that tapping the icon still reaches the same delete path for the bound position.